In the storage-permission dialog of ActiveFragmentPresenter, each findViewById result is cast explicitly to TextView. These casts are redundant: the lookups are generic and infer their return type. The lint warnings they raise clutter the build. The casts should go with no change in behaviour, matching the other presenters being cleaned up the same way.

The dialog in ActiveFragmentPresenter inflates a view and shows the dialog. It then looks up dialog_title, dialog_content, cancle and confirm and casts each to TextView. findViewById is a generic method on View, so the cast adds nothing, and lint flags it as redundant. The same pattern appears in several other presenters (IndexPresenter, MapLocPresenter, ExitRentPresenter, MyOrderInfoPresenter, WarrCardApplyServicePresenter). Those files drop their TextView and LinearLayout casts too, and IndexPresenter's findView helper call loses its ImageView cast. I'm cleaning them together so the style stays consistent.

This is purely a source change. The declared variable type drives inference, so the ids, the texts and the order relative to dialog.show() all stay the same. If a layout ever bound one of these ids to a non-TextView, it would still fail with a ClassCastException at the same point. No new test is needed: the project should compile, and the dialog should still show its title, content and buttons.